The pay screens refer to the same classes under several names. DetailHeaderBinding is imported as ItemVipBinding in the pay item adapter, as BuyChapterBinding in the chapter purchase click listener, and as ItemPayBinding in the VIP activity. PayItemAdapter also has two public methods for the same selection, select and selectPosition. This makes the code hard to read and to search. Each class should be referred to by its real name, selection should go through one method, and behaviour should not change.

In PayItemAdapter, ItemVipBinding is an import alias for DetailHeaderBinding, so the adapter's type argument, inflateViewHolder and bindData all name the same class under two different names. createViewHolder already uses DetailHeaderBinding directly. The adapter also has a one-line select(position) that only forwards to selectPosition, and its comment says it exists so BuyChapterDialog's click listener can use that name. The click listener imports the binding under a third alias, BuyChapterBinding. Vip2Activity does the same with ToastUtil, which it imports twice under two aliases, and with PayJsBridge, PayResultDialog, PrivilegeDialog and Tracker.

The fix is to delete the aliases and write DetailHeaderBinding everywhere. I will remove select rather than keep it as a second public name. PayItemClickListener.onItemClick then calls selectPosition directly. Because select only forwarded, the logic of selectPosition stays the same, including its bounds check, its no-op when the row is already selected, and the fact that it does not reject a negative position. The redundant cast in bindData ("b as DetailHeaderBinding") now only casts a value to its own type; I will leave it as is for now. I will also give some Vip2Activity fields clearer names: loginState becomes currentUser, and payDialogHelper becomes payConfirmDialog.

Anything else that still calls select or uses the old aliases will fail to compile, so I still need to search the other files for those names. The type alias never existed at runtime, so no behaviour depends on it. Most of the checking is done by the compiler. A small test is still useful. It should check that selectPosition ignores a repeated position and a position at or beyond itemCount, and that a click on a row through the listener still selects that row.